SelectDeviceStatusActivity depends on a base adapter class and a device-trigger adapter package that the rest of the app is moving away from. It also overrides a data-loading lifecycle method under a name the activity base no longer uses. The screen needs to build and keep working in line with the sibling device-selection screens.

Right now the activity imports DeviceTriggerAdapter from a com.app.client package. It registers its item click through BaseViewHolderAdapter.OnItemClickListener. It also overrides loadData(). The sibling screens are SelectDeviceModeActivity, SelectDeviceExhaustWindSpeedActivity and SelectDeviceActivity. They are switching to com.hjq.base.BaseAdapter and overriding initData(). So this file probably stops compiling, or stops being called on load, unless it follows the same pattern. The DeviceTriggerAdapter that matches should be the one under com.veltaren.phone.ui.adapter. I still need to check that it extends BaseAdapter, so the listener type matches.

The fix is to switch the imports, the listener type and the overridden method name. The onItemClick signature is unchanged: RecyclerView, View, int. The initData() body here is empty, so there is no loading behaviour to keep. A quick check should confirm that tapping a trigger item still fires the click handler, and that the list fills from device.getTriggerData().